The notifications alert worker still depends on the older helpers: the component holder, the user repository, the notification service and the reminder-message builder, all from unclear single-letter packages. The splash screen and the daily-quiz service are moving to the app's current injector, user preferences, notification helper and reminder utilities. This worker should move with them so all reminder paths share one set of collaborators, with no change in behaviour.

Right now AlertWorker injects a UserRepository, a NotificationSharedPreference and a NotificationService through ComponentHolder in its init block, so the fields are set before doWork runs. doWork builds the message with ApiEndpoints.buildReminderMessage from reminderCount and the user's name, falling back to "Hello". It then calls send with a NotificationService.Notification titled "Alert". NotifyService and SplashActivity are switching to AppInjector, UserSharedPreference, NotificationHelper and Reminders. SplashActivity resets reminderCount to 0 before Reminders.scheduleAlarm, so this worker should read that same counter through the same preference type. I'll swap the imports and types, use notify with NotificationHelper.NotificationData, and call Reminders.buildReminderMessage. I'll keep the field name userRepository and the injection in init to keep the edit small and the ordering guarantee intact.

I still need to check that the AppInjector component has an inject overload for this worker class. The new user.service AlertWorker uses injectAlertWorker, so plain inject may not cover this one. I also need to confirm that UserSharedPreference still exposes a user property with name. SplashActivity reads userRepository.user, so it probably does. A test should pin down that the early-return path still returns success without posting anything. It should also check that a normal run posts one "Alert" notification whose message comes from the current count and the name, with "Hello" used when the name is null.